The pay-related actions in the charge history list never show the server's result. Their responses arrive encrypted, but the decode step uses a placeholder key instead of the key the server actually encrypts with. Many other screens and tasks have the same problem, each with its own placeholder. Every call site should decode with the server's real key, so responses parse and users see the real outcome and message.

In ChargeHistoryAdapter, two code paths call PostZfbPayAction on a CCM_File_down_up instance. If the reply is not empty, they pass it to Decrypt_Utils.decode with the literal "YOUR_DES_KEY", build a JSONObject from the result, and read "code" and "msg". With a placeholder key, decode cannot produce valid JSON, so the JSONObject constructor probably throws. The caught path then runs, and the server's code and msg never reach the user. Other files are broken the same way, with placeholders such as "YOUR_KEY", "XXXXXXXX", "KEY_HERE" and "DES_KEY_PLACEHOLDER". All of them need the same string, the one the server uses.

Moving the key into one shared value would be tidier, since the same literal is repeated everywhere. For now, though, I am putting the real key inline at each decode call. That keeps the change mechanical and leaves the surrounding control flow alone. I will also search for any decode calls I have missed. Some callers, such as ReportAsynTask and PraiseAsynTask, decode before checking for an empty string. I am not changing that ordering here. A test should feed a server-encrypted sample reply through both adapter paths and check that code and msg come out correctly.